The helper that builds explicit intents for vendor auto-start settings screens is a private nested class inside AutoStartPermissionHelper, so no other code can reuse it. Other parts of the app need the same intent-building, and it should live in one shared place.

Right now AutoStartPermissionHelper declares a private static nested ComponentIntentFactory whose withComponent sets a ComponentName built from the package and class onto the given Intent and returns that same Intent. The vendor table, such as the ColorOS StartupAppListActivity entry, is built through it. Because the class is private and nested, anything else wanting the same behaviour has to copy it. I am moving it to a public final top-level class in the util package, keeping the method static with the same signature. The call sites then only need an import, since the simple name still resolves. Making the nested class package-private would not reach code outside this package.

The nested copy has to go, or it would shadow the imported class. I also need to check whether AutoStartPermissionHelper still uses ComponentName anywhere; if not, that import becomes unused. The other callers probably need the util import too. A test should confirm that withComponent returns the very Intent it was given, with its component set to exactly the package and class passed in.